In SignAwardPresenter, the ad and load-error handlers cast mView to SignAwardView and the parsed ad object to SignInShowAdBean, even though the presenter is already typed on that view. The casts add noise and hide the generics. The handlers should read cleanly and behave exactly as before.

SignAwardPresenter extends BasePresenter<SignAwardView>. In handleSignAdResponse and handleLoadError it still writes ((SignAwardView) this.mView) before calling showSignAd or showLoadError. The ad path also casts the JSON.parseObject result to SignInShowAdBean. If mView in BasePresenter is declared with the type parameter, which the generic signature suggests but I should confirm, the view cast does nothing. JSON.parseObject with a Class argument probably returns that type already, so the bean cast is redundant too. I will call this.mView directly and pass the parse result straight through.

Nothing at runtime should change. The null checks on jSONObject and mView stay the same, as does the code after each if. If mView turns out to be raw or typed as a plain base view, the cast-free call will not compile, so I need to check that field first. Other presenters with the same pattern probably need the same cleanup. No new test is needed beyond the existing build and the behaviour of these two callbacks.